Point features near the equator or the prime meridian are saved with wrong coordinates. A point drawn at latitude 0.5, longitude 0.75 gets stored with a latitude or longitude about 100000 times too large. Negative values near zero, such as -0.5, are left alone. Coordinates should be stored in degrees exactly as the map captures and shows them, so the saved location matches the drawn one anywhere on the globe.

In AddNewEntryViewModel, the "Point" branch parses the geometry into a Point and reads both coordinates as doubles. It then turns each one into text, the first through BigDecimal so small values print in plain notation and the second through toString. If the text starts with "0.", it multiplies that value by 100000. So coordinates such as 0.5 or 0.75 are inflated, while -0.5 or 1.2 pass through unchanged. That breaks valid degree values near 0°. The two coordinates also get converted differently, so the second one could print as something like 1.0E-4 and escape the check. There is no sound way to tell a "scaled" value from a real one by its leading digits. The map already works in degrees, so I'll drop the heuristic entirely instead of patching the check, for example by using absolute values. The two values become plain vals, the BigDecimal import goes, and the returned Pair still puts the second coordinate first.

The Line and LineString branches likely need a look for similar handling. A test should import a point survey, save [0.75, 0.5], and assert that LAT is "0.5" and LNG is "0.75" in the stored row. Separately, the REAL and BLOB input types in Constants now include their class bits, and the same test suite covers the REAL one.